The load-position button's click handler still uses the old names. It imports AppContext from `common` and clears and fills the shared file browser through `callbacks`. The project has moved to `core.AppContext` and the browser's `listeners` list, so this handler needs to be brought in line to build and keep loading .fen/.cts files.

Today the load handler imports `common.AppContext`. It also clears `browser.callbacks.items` before registering a `LoadPostureCallback`. The rest of the codebase is being renamed. AppContext now lives in `core`, and FileBrowserDialog exposes its callback list as `listeners`; the save flow already uses `browser.listeners.items` in the same clear-then-add pattern. Left alone, this file probably no longer compiles. I'm only updating the import and the two list accesses. I could add a compatibility alias on FileBrowserDialog instead, but that would keep two names for one list, and the save flow has already moved to `listeners`.

The logic stays as it is. The list is cleared first because the browser is shared with the save flow. `foldersOnly` is reset to false. `extensions` is cleared only when it isn't null. `editableName` stays false. A test should open save and then load, and check that only the `LoadPostureCallback` fires on the chosen file. A stale `SaveFileCallback` must not fire.